The remfrag13 screen and its test both use the raw number 2131230763 for the menu item that opens the FAQ (ftabox) screen. That number is fragile and unreadable. Both places should refer to the FAQ menu item by its named resource id instead, so the behaviour survives resource regeneration.

Today the options-item handler in remfrag13 matches a case on the literal 2131230763 and starts ftabox from it. RemoteScreensTest lists that same literal among the menu ids it expects for remfrag13, next to R.id.adsremove, R.id.more, R.id.addNewDevice, R.id.premium and the rest. A hard-coded generated id only stays right while the resource table keeps the same numbering. Adding or reordering any resource can shift it. The switch would then quietly stop opening the FAQ screen, and the test would check a number that no longer means anything. Nothing would fail to compile.

I'm replacing the literal with R.id.faq in both places. That assumes the faq item exists in the menu resource, which I should confirm before relying on it. The switch and the test's expected-id array must change together so they stay consistent. The test should pin that selecting R.id.faq on remfrag13 launches ftabox and that the menu's id set still includes it.